The binding classes' change handlers compare property-change field ids against hard-coded integers such as 50, 52 and 97. Those numbers are only correct while the generated id table stays as it is. Adding or renaming a bindable property can shift the ids, and views then silently stop refreshing or refresh the wrong field. The handlers should match property changes by name, so they stay correct when the id table is regenerated.

In HospitalActivityBinding, onChangeItem maps each field id for an app.model.HospitalInfo to a bit in mDirtyFlags. Id 0 is the whole item (0x1L), 50 is hospThName, 52 is hospTypeDesc, 21 is diseaseDesc, 3 is advanceFlag, 97 is telNo and 2 is address. The code only knows these pairings from the literal numbers. When the BR class is regenerated, a literal can end up pointing at a different property. That change flips no obvious error; the wrong dirty bit gets set and a field shows stale data. The fix is to compare against BR._all, BR.hospThName and the other matching constants. The bit assignments, the synchronized blocks and the return values stay exactly as they are.

Keeping the literals and adding comments would not fix the drift, so using the constants is the right choice. The same literal pattern appears in HospitalItemBinding, HospitalSearchBindingImpl, the news, transaction and member-profile bindings, and probably other binding files too, so they all need the same treatment. I should check that BR defines every name I use, especially _all. A test should fire notifyPropertyChanged with each BR constant and assert the expected dirty bit and a true return. It should also check that an unrelated id leaves the flags unchanged.